The ideal weight result screen shows the Devine and Hamwi figures swapped: the number under Devine is the Hamwi estimate and the reverse, for both men and women. Each formula's result should appear under its own name, and the calculator tests should hold the correct values.

In IdealWeightResultActivity, the `when` branch for formula 3 (probably Devine, given the order of the result views) computes 48.0 + 2.7 × (height − 60) for men and 45.5 + 2.2 × (height − 60) for women. Those are the Hamwi constants. The `else` branch, which feeds the Hamwi result, uses Devine's 50.0 + 2.3 and 45.5 + 2.3. The robinson and miller branches look right. Relabelling the views would leave the labels wrong elsewhere, so the fix is to swap the coefficients between the two branches for both sexes and leave the rest of the code alone.

The tests currently expect the wrong values. In CalculatorsTest, the expected list is matched in order against tvRobinsonResult, tvMillerResult, tvDevineResult and tvHombiResult. The Devine slot expects 48 + 2.7 and the Hamwi slot expects 50 + 2.3, so those two entries have to swap. In OtherVersionScreensTest, the Hamwi expectation must become 48.0 + 2.7. Those tests only exercise male inputs. A female-input assertion would also be worth adding, so that the 2.2 versus 2.3 slopes are pinned down.